Three translation bugs need fixing. First, a slot's default content that uses an expression, such as `none ${title}` inside `<slot>`, does not output the widget's own attribute when a call leaves the slot empty. Second, text inside a string literal in an attribute's `${...}` gets rewritten as if it were code, when it should be kept exactly as written. Third, a syntax error in a `.widget` file is not reported with the offending source line, unlike pages. Each one either produces wrong generated Java or leaves the user guessing where the error is.

In SlotDefinition, CallRankRegistry.resetRank() runs, and topLevel is computed from it, before the code checks whether the call supplied a renderer with a body. CallRankRegistry.removeTop() then runs after both branches. So the rank is reset even when the slot falls back to its own default body. That default body belongs to the widget, so `${title}` in it should resolve against the widget's current call, giving `title$1`. With the rank reset, it probably resolves against the wrong frame. The fix is to move resetRank, the topLevel read and removeTop inside the renderer branch. Only caller-supplied slot content needs the caller's rank. The existing comment says resetRank and removeTop are paired, and they stay paired. Once the fix is in, plain_P.java should contain `rt.$o($,"none ");rt.$t($,title$1);`. The existing test still expects only `"none"`, so I am updating it.

In PageTranslator, when GeneratorState.flushOnExit is set, the double-quote case emits the quote and returns early. It never flips inDoubleQuote, which the fall-through path probably does. After that, the translator's idea of whether it is inside a string is inverted. So in `${"user " + user}` the literal text is probably treated as code and the real identifier as string content. Toggling inDoubleQuote on that early return keeps the state consistent without changing the fall-through behaviour. The test checks for `rt.$t($,"user " + $as.user);`: the literal is untouched and the identifier is qualified.

In WidgetClass, the branch that calls addPlaceholder after a failed parse does not flush the collected errors. Pages report the file and the source line, but a widget with `<div><p>x</div>` does not. Adding Err.reportErrors(null) right after addPlaceholder should print them in the same format. I still need to check that passing null is the correct form for this path and does not report the errors twice. The test should look for "Nest.widget" followed by line 2 and its text, and the exit code should stay 2.

The string fix only shows up when real project classes are on the classpath, so that identifiers actually get qualified. I am therefore writing a broader test. It compiles a small AS pojo, a p_PS page state class and a C_WS widget state class into dir/classes using the system Java compiler, with the test's own class path. It then runs the translator on a page that uses `x`, `user` and a Hybrid widget that reads `clicks`. That one test pins several things. The shadowing notice I61 is emitted for `x` in demo.p_PS. `user` becomes `$as.user` in plain code. The widget's local becomes `int c$1 = $ws$1.clicks + 1;`. The attribute string stays literal.

The edge cases to keep in mind are a slot with neither caller content nor a fallback body, and nested widget calls inside a filled slot. In both, the rank handling now only runs when a renderer body exists. I should also confirm that the fallback branch's own flush does not depend on removeTop having already run.